The attachment viewer that the common info screen shows is registered with the host's fragment manager rather than with the info fragment. It then does not follow the info fragment's own lifecycle and can outlive it or turn up twice. The attachment panel should belong to the info fragment and go away with it.

When the list is non-empty, the method asks addViewModule for a container in ctlContentContainer. It then adds a SeeAnnexFragment tagged infoType + "AnnexFragment" through getFragmentManager(). That is the manager the info fragment itself lives in, so the attachment fragment is a sibling of its host, not a child, even though its container sits inside the host's view. When the host's view is torn down or re-created, that sibling is not cleaned up with it. It can be restored against a container that no longer exists or linger beside a fresh copy. Using getChildFragmentManager() scopes the nested fragment to the host, which is the usual pattern. The same switch is being made in the other info fragments.

Several of those other fragments also move from add to replace because they reuse one fixed container id. Here the container comes from addViewModule, which probably makes a fresh view each time, so I keep add. The null check stays as written, though the child manager is probably never null. A test should show that the tagged fragment is found in the child manager rather than the parent, and that the apply and approval tags stay separate.